The ESC/POS character code table selectors for the code pages after PC1252 are each one higher than they should be. Selecting PC866 sends 0x12 instead of 0x11, and the same off-by-one runs through PC852, PC858 and the Thai tables up to THAI18. Anyone printing Cyrillic, Central European or Thai text gets the neighbouring code page, so output comes out garbled. The selectors should send the `ESC t` values the printer actually expects. The comment above the block also needs correcting, since it wrongly says a value is skipped.

Right now the constants in escposCommands build each code page selector as 0x1b, 0x74 plus a table number. Up to CHARCODE_HEBREW at 0x08 the numbers count up normally, and CHARCODE_PC1252 sits at 0x10. The comment above it says the numbering jumps from 0x08 to 0x10 and "later skips 0x11". So CHARCODE_PC866 was set to 0x12 and everything after it was shifted up by one, ending with CHARCODE_THAI18 at 0x1b. That claimed skip is the bug. In the ESC t table I'm working from, PC866 is 0x11 and there is no gap after PC1252, so every selector from PC866 onward points at the next table.

The fix is to lower each of those ten values by one. That gives PC866 0x11, PC852 0x12, PC858 0x13, THAI42 through THAI18 0x14 to 0x1a. PC1252 stays at 0x10, and the earlier entries stay as they are. I'll also rewrite the comment so it keeps the true note about the 0x08 to 0x10 jump and drops the false skip. Otherwise the next maintainer would just bring the off-by-one back. Changing the mapping elsewhere, or adding an offset, would only hide the wrong constants, so correcting the literals is the clean fix. Callers refer to these by name, so nothing else needs to change. Any place that hard-codes the old byte values, such as a test fixture, probably still needs a look.

A test should pin the third byte of each selector from CHARCODE_PC1252 through CHARCODE_THAI18 to the expected table numbers. It should check that the sequence is 0x10, then 0x11 through 0x1a with no gap. It should also check that every array is three bytes long and starts with 0x1b, 0x74.